In the music tab's room queue view, playlist import batches are not covered by a UI test for the things an operator needs. The view should show each batch as "name · X de Y verificadas" with a line giving counts in preparation, added, duplicates and unavailable. It should let the operator retry a finished batch's failed tracks so they reach the queue, and cancel a running batch's pending tracks after confirming, while tracks already added stay in the queue. Without a test, regressions in this flow go unnoticed.

The current MusicTabTest checks that batch sends reach the queue, as in "4 faixas enviadas em lote para Rádio Principal." It does not check how batches are listed in "Fila da sala", or the retry and cancel controls. I am adding one test that walks through the whole lifecycle against the fake server. The test puts a finished batch straight into the room's "batches" array. That batch has one queued item, one failed item with a YouTube URL, and counts of 2 total, 2 verified, 1 added, 1 unavailable and 1 retryable. The test then asserts the header line and the counts line. The counts line includes "0 duplicadas" even though no duplicates count is given, which pins down that missing counts default to zero.

For retry, the test first adds a "Nova" entry to the catalog so the server can resolve the failed URL. It then clicks the button by its accessible label, "Tentar novamente as faixas com falha de Importada". It expects the status message and exactly one "Nova" in the queue, so a double resubmit would fail the test.

For cancel, the test adds an unfinished second batch after the screen is already open. That means it has to wait for the app's polling to pick the batch up rather than forcing a refresh. This follows the move in ControlTabTest and LoginTest from calling app.refreshState to waitPolling. After that, the test clicks "Cancelar faixas pendentes de Em preparo" and confirms the dialog. It then checks the message and that the server marked the item "cancelled". The button labels, status messages and counts format have to match the production strings exactly, so I still need to check them against the tab's code.